The bring-into-view node is hard to read and maintain because it relies on types and members with unclear names: the responder type, the traversal key's class, the per-call rect requester, and a remeasure hook named `p`. The Kotlin half already calls the responder `ContentInViewNode` through an import alias, and it has to reach it through an extra getter because the Java field has a different name. The node should use descriptive names throughout, with the key, the responder and the bring-into-view flow behaving exactly as they do now.

Today `BringIntoViewNode` stores its responder as a `k_2` field called `scrollState`. It adds a `getResponder()` getter only so the Kotlin half can read it as `responder`, and that half imports `k_2` under the alias `ContentInViewNode`. `DefaultTarget`, also exposed as `TraverseKey`, is a `t5.d_2` built with the argument 2. `bringIntoView` builds a `C.n_2` from the node, the coordinates and the rect provider, then runs `BringIntoViewLambda` under `coroutineScope`. It returns either the suspension marker or `Unit.INSTANCE`. The no-op remeasure hook is named `p`.

I'm giving the responder its real type, `ContentInViewNode`, and making it a public field named `responder`. Kotlin can then read the field directly, so I can drop the getter and the import alias. The requester becomes a named type, `ParentRectProvider`, and `BringIntoViewLambda`'s field and constructor have to change with it. The traversal key only needs identity, so I'm using a plain `Object` sentinel rather than renaming whatever `d_2` is. I still need to check that no caller depends on the key's static type or on the class's behaviour. `TraverseKey` must stay the same instance as `DefaultTarget`.

I'm renaming `p` to `onRemeasured`. The interface's `onRemeasured` probably compiles to a different JVM name because of its `long` size parameter, so this method does not override it, and a comment will say so. Both do nothing, so behaviour doesn't change, but I need to look for any remaining callers of `p`. A test should check that traversal finds nodes by `TraverseKey`. It should also check that the Kotlin half reaches the responder and that `bringIntoView` still returns only the suspension marker or `Unit`.